The 1:1 inquiry flow has no test. A member should be able to write a question, get the prompt when the content is empty, attach a photo taken with the camera, and submit it; a second question without a photo should also go through. Both should then appear under the "my questions" tab, and opening the one with the photo should show its text and exactly one image. The camera step in the shared test helper also depends on each screen exposing where it wants the picture written, which the inquiry screen does not. Breaks in this flow should fail a test.

The help-center test class already covers notices and the stamp-point entry. Its `takePhoto` helper taps the add tile, picks the camera in the picker dialog, and checks that an `IMAGE_CAPTURE` intent was started. It then writes a small JPEG to a path given by a `Supplier<String>`. The stamp test passes `entry::getImageUrl`, so the helper only works for a screen that exposes the file it handed to the camera. The inquiry write screen, `QuestionWriteFragment`, probably has no such accessor, and adding one just for the test would be the wrong direction.

A real camera app does not ask the screen for a path. It reads `MediaStore.EXTRA_OUTPUT` from the intent and writes to that URI. So I want the helper to do the same. It reads the parcelable `Uri` from the captured intent and opens it with `getContentResolver().openOutputStream`, which works whether the URI is a file or a content provider URI. The supplier parameter goes away, and the stamp test calls the helper with just the activity and the list. This assumes the stamp screen puts `EXTRA_OUTPUT` on its intent, and it has to for a real camera to return anything, so the stamp test needs to keep passing after the switch. The `FileOutputStream` import may still be used elsewhere in the class, so I leave it alone.

The new test, `questionsWrittenShowInTheListWithTheirPhotos`, logs in, opens help-center item 6 from the drawer, and opens the first help menu entry, a `QMainActivity`. It takes the write fragment and first presses OK with nothing entered. It expects the dialog with `mypage_msg_35`, closed with the `special_char_12` button. Then it fills the content, takes one photo, and asserts that `imgList` holds one entry. It saves a screenshot, submits, settles, closes the `mypage_msg_37` confirmation, and asserts that the activity is finishing. A second question without a photo covers the plain path.

For the list, the test reopens the inquiry screen, selects tab index 1 on the `TabLayout`, and settles. It expects three rows in `QuestionFragment`'s recycler. The two new questions account for two of them; the third is probably existing data from the test backend, which would also explain the "Rental" text the test checks for. I should confirm what that row is before relying on the count. Row 1 should be the smoke question. Opening it should give the detail activity with its text and one row in `R.id.imageList`, which checks that the photo survived the upload and is shown on the way back.

`QuestionFragment` currently uses a plain `LinearLayoutManager`. The list is filled from an async callback, and it may refresh while earlier items are still laid out. That can hit RecyclerView's inconsistency error, which in a test would either crash or leave the children in an odd state. I swap it for `LinearLayoutManagerWrapper` from `kr.co.lanlarel.view`, which is probably the guarded manager other lists already use. That is a smaller change than reworking how the fragment posts its updates.

What the test should pin down: the empty-content warning; the photo counted in `imgList` after the camera writes to the URI it was given; the success dialog followed by the write screen finishing; the exact row count on the second tab; and the detail screen showing both the text and a single image. The helper change itself is covered by the stamp test still finding its photo through the same path.